The GPS tracking connection handler calls location APIs through opaque names such as k(), h1(), f1() and e1(). This makes its logic hard to read and check against the Play services documentation. It should use the standard, readable GoogleApiClient and LocationRequest methods, with tracking behaving exactly as it does now.

When connected, the handler checks locationClient with k() and builds a LocationRequest at PRIORITY_HIGH_ACCURACY. It then passes trackFrequency to both f1 and e1. trackFrequency comes from SettingsStore and defaults to 10 * 60 * 1000 ms. The comments already describe the meaning, but the calls don't show it. From context, k() is the connection check, h1 sets priority, f1 sets the interval and e1 sets the fastest interval. I map them to isConnected(), setPriority(), setInterval() and setFastestInterval(). The same mapping is used in FusedTrackClientHandler, CaptureCurrentLocationDialogActivity and AgendaActivity, so all the files read alike.

This is a rename only, not a redesign. I keep the null guard, the high-accuracy priority, the equal interval and fastest interval, and the PendingIntent with request code 6 and FLAG_UPDATE_CURRENT. I update the comment about f1 and e1. The comment above the guard still names k(), so it needs a look. A test should check three things. No request is made when the client is null or not connected. The request uses high accuracy. Both intervals equal the stored trackFrequency, or 600000 ms when the setting is absent.